ArticleCommentsResumeObserver types its back-stack entry as the unclear `g.p.f_2` and reads the submit result through `flow.a().a_4`. This is hard to read and out of step with the navigation observers being moved to the AndroidX `NavBackStackEntry` and `SavedStateHandle` APIs. It should use those types and methods directly, with no change in behaviour.

Today the observer keeps its entry as `g.p.f_2`, and the constructor takes the same type. On ON_RESUME it reads "keyArticleSubmitResult" from `flow.a().a_4` and passes any non-null Boolean to ArticleCommentsConsumer. Those names say nothing about what they are. The sibling observers, ResumeResultObserver and BestGoodsApplyLifecycleObserver, are moving to `androidx.navigation.NavBackStackEntry` and `getSavedStateHandle().get(...)`. Unless this class moves too, it is left typed against something its callers no longer pass.

I only change the type of the field and constructor parameter and replace the lookup with `getSavedStateHandle().get`. The ON_RESUME check, the key and the Optional/ifPresent handling stay as they are, so an absent or null value still skips the consumer. Whoever builds this observer probably has to pass a NavBackStackEntry now, and I still need to check that. A test should pin down three cases: a stored TRUE reaches the consumer on resume, a missing key calls nothing, and events other than ON_RESUME are ignored.